The message database helper leaks connections and cursors. Its close routine opens a fresh read-only connection and closes that one, so the connection a query or update actually used stays open. Cursors are closed only on some branches: list queries keep them open when nothing matches, and the latest-date lookups keep them open when a row is found. Reading the stored version never closes its cursor. Over time this piles up open handles and produces "cursor not closed" warnings. Every call should release the cursor and connection it used, whatever path it takes.

Right now every method in the helper except the version read opens its own local SQLiteDatabase with SQLiteDatabase.openDatabase on dbPath and then calls closeDatabase when it finishes. But closeDatabase cannot reach that local. It opens a brand-new read-only connection to the same path and closes that, so the only connection it ever closes is the one it just made. The connection the method really used is never closed by it. That mismatch is the main leak, and every method that relies on closeDatabase has it.

The cursor handling makes it worse. In the list-returning queries (by category, favorites, all messages), cursor.close() and closeDatabase() sit inside the if block that runs only when moveToFirst succeeds. An empty result skips both. The two MAX(created_at) lookups do the reverse: they close only in the else branch, so the common case, where a row comes back, leaks the cursor. The version read that runs SELECT version_id FROM dbVersion closes mydb but never the cursor. If moveToFirst or getInt throws there, mydb stays open as well.

The smallest fix that stays close to how the class already works is to make the connection a field, assign it wherever a method opens one, and have closeDatabase close that field if it is non-null and open. I prefer this to rewriting every method to close its own local with try-with-resources. The class already routes cleanup through closeDatabase, and some existing finally blocks probably call it too, so keeping it as the single place that closes things touches less. insertMessage and updateFavorite should assign the field in place of their locals. In the list queries I move the cursor close and closeDatabase out of the if so they run whether or not rows came back. In the date lookups I move them into a finally. The version read keeps its own local connection, because it runs before the normal open/close cycle, and gets a try/finally that closes both the cursor and mydb.

The edge cases come from sharing one field. closeDatabase now closes only the connection opened most recently. If two calls on the same helper overlap across threads, one could close the other's connection or leave the first one orphaned. I think these calls probably come from a single thread, but that still needs a look. If closeDatabase runs twice, once in the try and again in an existing finally, the isOpen guard makes the second call a no-op. In the date methods, openDatabase and rawQuery still sit outside the try, so a failure there propagates exactly as it does today. If openDatabase throws, the field still points at an earlier, already-closed connection, and the guard covers that. In the version read, an empty dbVersion table makes getInt throw, and the finally now still releases the cursor and connection.

I also need to check for anything else in the project that calls closeDatabase expecting its old behaviour, and look at the existing finally blocks in the list methods to confirm they don't depend on a local that no longer exists.

Tests should pin down the following. After each public query on both an empty and a populated table, the helper's connection is closed and no cursor-leak warning appears. getLatestDate and the per-category variant return the max created_at when rows exist and still close everything. closeDatabase does not open a new connection. The version read returns the stored version_id and releases its cursor even when the read fails.